The platform's floating icon and menu never appear after a player logs in through the SDK, so account and menu features are not reachable from inside the game. After a successful login the float should show up, and only then should the game be told about the login.

Right now `Manager.login` passes the game's `LoginListener` straight through, whether the login is automatic from saved info or made through the dialog. Nothing starts `FxService`, which is what puts up the float, so the float never appears. Rather than adding a start call to every success path inside the login dialog and the auto-login branch, I will wrap the game's listener once at the top of `login`. On `onLoginSucess` the wrapper starts `FxService` and then forwards the user to the game. `onLoginFailed` and `onLoginCancelled` pass straight through, so the service is never started on failure or cancel. Because the wrapper is an anonymous class, `context` and the parameter (renamed `game`) must be final.

`Intent` needs an import in this file and `FxService` probably a manifest entry, which still needs checking. A test should log in through the dialog and assert that the next started service is `FxService` and that its float view exists. It should also check that a failed or cancelled login starts nothing.